The navigation helper that view models call is hard to read and maintain. In the login view model, callers reach it through `Navigator.holder` using methods named only `a`, `b`, `c`, `f` and `g`. Nobody can tell from a call site whether it opens a screen, shows an alert, or returns home. Elsewhere the same helper is used under other inconsistent names, such as `showDialog` and `ShowRadioList`. I want every call site to use clear, consistently cased names that describe the action. Behaviour must not change, so the login and registration flows keep working exactly as before.

The login view model drives several flows. It sends uninitialized installs to the terms screen, validates the invitation login ID, registers the device, and handles the failure cases. Every one of these ends in a call on `Navigator.holder`, and the method names carry no meaning. `b` takes an action id, here `R.id.action_navigation_login_to_termsFragment`. `c` takes a message string and an optional callback, so it is an alert. `a` is what the alert callbacks run after an error, which reads as going back home. `g` and `f` are what successful registration calls, `g` with only the scope and `f` with a boolean and an integer. The meaning has to be worked out from context at every call site, which is the real problem.

Once the calls are read by what they do, the new names follow. `b` becomes `navigate`, `c` becomes `showAlert`, and `a` becomes `navigateToHome`. Both `g` and `f` lead to the bill confirmation step after registration, so I treat them as one operation, `navigateToBillConfirm`, with an overload. One form takes just the scope, used after the stored login info is cleared. The other takes the boolean and index, called with `true, 0` in the first registration path and `false, 1` in the second. I keep those argument values exactly as they are. I could instead give the two forms different names, but they go to the same destination and differ only in parameters. An overload states that more honestly, provided the navigator's implementation really routes both to the same screen. That still needs a check before I merge the names.

The rename only holds if it is consistent across the codebase, so other callers change with it. The coupon check calls `Navigator.instance.showDialog`, and that becomes `showAlert` to match. The billing manager's connection callback uses `holder.c` from Java and becomes `showAlert`. The ringtone view model's `ShowRadioList` becomes lower-case `showRadioList`. Both `Navigator.holder` and `Navigator.instance` are in use. I'm not unifying those accessors here, because that is a separate concern and would widen the change. The navigator class itself, and any other callers of the old names, also need updating, or the build breaks.

I have to watch the edge cases in Java interop and in overloads with default arguments. If `navigateToBillConfirm` is a Kotlin function with defaults, Java callers may need `@JvmOverloads` or explicit overloads. The alert callbacks are lambdas that call `navigateToHome(this)` from inside the coroutine scope, and the `this` they capture must stay the same. The error paths for `IllegalAccessException`, `CertificateExpiredException` and the generic `Exception` all still clear `isBusy()` before showing the alert. Nothing about their ordering should move.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. A test should pin down the observable behaviour of each path. An uninitialized app navigates to the terms action. An invalid login ID shows the alert with a null callback. Each error's callback navigates home. Each registration outcome reaches bill confirmation with the same arguments as before.